Push handling crashes or gives up when things aren't ideal. A custom message that arrives before anyone has logged in crashes the app instead of being ignored. Opening an alarm notification while offline, or for an event with no data, crashes it too. A registration-id upload that fails on the network is never retried, so the server never learns the push id. Unservable pushes should be dropped quietly, and the id upload should keep trying until the server accepts it.

In MyJPushMessageService, onMessage reads the token with decodeString("token")!!, so a message that comes before the first login throws instead of being dropped like a blank token. The onRegister loop retries only when the server answers with a code other than 200. If updatePushId itself throws, for example because there is no network, the coroutine ends and nothing retries. The opened-notification path awaits readEvent and casts response.data to EventEntity inside a try that has only a finally. A network failure or a missing event therefore escapes as an uncaught exception.

I'll return early on a null token. I'll wrap updatePushId in runCatching and treat a null result as a refusal, so the existing 3-second delay-and-retry covers network errors too. That is simpler than adding a separate error path. For the opened path I'll add a catch for Exception next to the finally so that nothing opens and the scope still gets cancelled. In PushTest, one test stops the server, calls onRegister, restarts the server and checks that the id eventually arrives. Another installs a default uncaught-exception handler and checks that no crash is recorded for a message before login, for an opened alarm for event 99, which probably has no data in the seed, and for an opened alarm with the server down.